A web page that asks to share through the bridge never learns whether the share succeeded, failed or was cancelled, because the share request it fills has nowhere to carry a result callback. Pages that ask for the outcome should be told it; pages that do not ask should share as they do today.

Today ShareItem holds only what the page wants shared: link, title, description, image, channels, mini app and shortcut data, and the second-row items. The bridge call fills it and the share flow reads it. Nothing on it leads back to the caller, so the outcome of the share has no way to reach the page. The share module already defines a result callback type, ShareBean.IonShareResultListener, so I reuse that type and do not invent a parallel interface. That lets the listener go straight into the existing share flow without an adapter.

I add a nullable resultListener field with a setter and getter. It defaults to null, which means the page did not ask. The bridge code that builds the ShareItem, and the code that turns it into a ShareBean, probably need to pass the listener along, and that still needs a look. Every caller must handle null. A test should check that the listener set from the bridge is the one fired on success, failure and cancel, and that a share without a listener still completes without error.